The view sheet of a closed opportunity (stage Closed Won or Closed Lost) can still be saved and sent. If the Send Email button gets wired up before the opportunity's detail has loaded, tapping it later creates a View Sheet History record for the closed deal, even though it should do nothing. A closed opportunity's view sheet should never be saved or sent, however long its detail takes to arrive.

In OppoViewSheetActivity, the listener setup reads opportunityDetail?.stageName once, at the moment the listeners are attached, and decides then whether to wire viewSheetSendEmail at all. If the detail has not loaded yet, stageName is null, the not-closed check passes, and the button stays wired for good. When the detail arrives later with Closed Won or Closed Lost, nothing unwires it. A tap then goes through the hasViewSheetName path and saves a history row. The fix is to always attach the click listener and move the stage check inside it, so the stage is read at tap time, when the detail is most likely present. One alternative is to re-run the wiring after the detail loads. That would need an unwire step and still leaves a gap before the load, so the tap-time check is simpler. A tap before the detail loads still sees null and proceeds, which is no different from today.

The test should save a Closed Won opportunity with a listing cart and open the view sheet with its oppoDetailId. It waits until the cart's listing name shows, which means the detail has come, and then taps send. It idles the main looper for about a second and asserts that no View_Sheet_History__c row references the opportunity and that the activity is not finishing.